When a log file is already present, the setup check that decides whether a logcat process is still writing to it is unreliable. It waits too briefly between its two size readings. An active log can look idle, and a second logger gets started. The check should give a running logcat enough time to append before concluding the file is idle.

In setup, if logFile exists, the code reads logFile.length() into len1 and emits debug lines. The last batch is TEST MESSAGE 11 to 20. It then calls SystemClock.sleep(1) and reads len2. If the two lengths match, the file is treated as idle and a new log is started. One millisecond is far too short for a separate logcat process to pick up those messages and flush them to disk. So an active file can easily show no growth, and we end up starting a duplicate log.

The fix is to lengthen that final sleep to 1000 ms. The comment also changes from "short sleeps" to just "the sleeps". I'm keeping the two-reads approach rather than adding any process detection. The catch is that setup now blocks for about a second whenever a log file exists, so I should probably check which thread calls it. A test should confirm that a file being actively written counts as active, and that a stale file still leads to a new log.